Click handling across the app's fragments and dialogs is written as inline lambdas attached in onCreateView. Each screen's tap behaviour is hidden inside view setup, can't be called or tested on its own, and is done a little differently on every screen. In the private message listing, the "start a new conversation" link works this way too. I want it wired the same way as the other screens being converted. It should behave exactly as it does now: remember the current screen on the fragment stack and open the message board.

Right now PrivateMessageListing_Fragment gives txtStartNewConv an inline lambda. The lambda pushes GlobalData.CURRENT_FRAG onto GlobalData.Fragment_Stack, sets CURRENT_FRAG to MainActivity.MESSAGE_BOARD, and calls loadFragment on the MainActivity host. The same pattern appears in GroupMessage_Fragment, FeedbackDialog, NotificationDetailDialog and ContinuedEducationListFragment. Those screens are moving to a shared MultiTargetClickListener, which takes the owning fragment and an integer target id and calls a named static handler. This screen should follow the same pattern so that no screen is left with its own one-off wiring.

I'll take the lambda body into a public static onMessageListClick(PrivateMessageListing_Fragment, View). It reaches the activity through fragment.getActivity() rather than the implicit this. Then I'll attach new MultiTargetClickListener(this, 29). The id 29 has to match whatever MultiTargetClickListener dispatches to this handler, so I still need to check its mapping. I also need to make sure 29 doesn't clash with the ids the other screens use here: 28, 25, 14 and 11. The Java/Kotlin split matters. The Kotlin fragments need @JvmStatic in a companion object, but in Java a plain public static method is enough. I'm not using an instance method because the shared listener's convention seems to be static methods taking the owner as the first argument.

On behaviour: the push, the fragment id and the loadFragment call must stay exactly as they are. The cast to MainActivity still assumes the fragment is attached to that activity, as before. A test should tap the link and check three things: the previous CURRENT_FRAG sits on top of Fragment_Stack, CURRENT_FRAG equals MESSAGE_BOARD, and loadFragment was called once. It should also confirm that the swipe refresh and the item touch listener are unaffected.